Guest login has two error paths that go wrong. When the stored guest file exists but reads as null, the listener is never called, so the caller waits forever. When the server sends an error reply without a "data" field, its message is lost and replaced by a generic "-3". Both cases should report a meaningful error.

In M6_GuestLogin, when ShareReference.checkExist is true, the code reads the file with ShareReference.readFile and only does anything if the result is non-null. A null read falls through, and neither onSuccess nor onError fires. I will treat a null read the same as changed data and call lsn.onError("-4", "Data changed"), since in both cases the stored data cannot be trusted. A new error code would make callers handle one more case for what is really the same failure.

On the server path, localJson.getString("data") throws before returnCode is checked, and the catch reports "-3". I will switch it to optString("data", "{}") so a missing field parses as an empty object and the returnCode branch can pass on the server message. Moving the parse after the returnCode check would also work, but that reorders more logic.

Tests should cover both cases. A file that exists and reads as null should produce "-4". An error reply without "data" should produce the server's message, not "-3".